The telemetry receiver's Bluetooth adapter logging is useless. Connection and adapter state changes log null for every state and for the remote device, so a link drop or the adapter turning off cannot be traced afterwards. The distance history also has a worse problem. Once a gap of more than ten minutes opens after the oldest stored sample, every new sample is thrown away and the history never moves again until the service restarts. After a pause, the state changes should be logged with their real values, and the history should start over from the new sample instead of freezing.

In onReceive, the Bluetooth branches read the connection state, the previous connection state, the adapter state and the previous state with getStringExtra. They read the device the same way. The system puts these states in as ints and the device as a BluetoothDevice parcelable, so every string lookup returns null and the log line carries nothing. I am switching to getIntExtra with BluetoothAdapter.ERROR as the default, which makes a missing extra easy to tell apart from a real state. The device comes from getParcelableExtra, which needs a BluetoothDevice import; its toString is enough for the log. These branches still fall through to the later action checks, and that is harmless because none of those checks match these actions. Fixing the reads alone is not enough, though. The receiver was registered for these two system actions through LocalBroadcastManager, which never delivers system broadcasts. Registration for them moves to context.registerReceiver, and unregistering has to undo both kinds of registration.

The history bug is in the staleness check. When the new timestamp is more than 600000 ms past the oldest entry, the code logs "data error" and returns. The buffer is left unchanged, and every later sample is compared against that same old entry. The gap only grows, so the buffer stays frozen for good. Dropping one outlier makes sense, but here the condition can never clear on its own. The history is stale, not the sample. So instead of returning, I clear b.entries and let the new entry go through the normal path and get added. I keep the "data error" log so the reset still shows up in the log.

The edge case is what follows the clear. The trimming loop still tests lastEntry, which was read before the clear and still points at the old entry. I need to check how that loop refreshes lastEntry. If it peeks the now-empty queue it gets null and stops, but if it removes before re-reading, it could fail on an empty queue. I also want to confirm that nothing further down the path assumes the buffer was non-empty.

A test should send one distance, advance the clock by eleven minutes, and send a second distance. It should then assert that the buffer holds exactly one entry and that its text starts with the second distance's formatted value. A second test should send a system ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and check that a log line beginning with the action and " State " appears. That proves the receiver now hears the broadcast at all.